The timeline loading code in the profile documents screen uses names that hide what the values mean. The paging methods take a bare `i` that is really the timeline type sent to the server, where 3 means the viewed list and other values the rated list. The offline cache code uses a constant-style name for a local URI. The observer of cached viewed items calls its list `jsonString`, though it holds parsed feed items. I want these renamed to say what they hold, so the paging, empty-state and caching logic is easier to follow. Behavior should stay exactly the same.

Right now `loadTimeline(int i)` and `setupLoadMore(int i)` carry the timeline type through the whole paging flow. `i` goes out as the "type" request parameter and is logged. When the first page comes back empty, `i==3` chooses between "You have not viewed any documents or videos" and the rated message. `i==3` also decides whether the result goes to `saveListToDb` under "viewed_doc_video_data_list". `setupLoadMore` then passes the same `i` back into `loadTimeline` from its load-more listener. A one-letter name spread over a method this long, inside nested anonymous callbacks, makes it easy to read it as a loop index or page counter. That confusion matters most here because `page` sits right beside it in the request builder.

The fix is naming only. I'm calling the parameter `timelineType` in both methods, because that is what the server's "type" field means and what the javadoc already describes. I thought about bringing in named constants or an enum for the magic 3. But that would add new identifiers and touch how the value is passed in from the callers, and I want to keep this strictly to renaming. The comparisons stay `==3` and all behavior stays identical.

In the DB save helper, `CONTENT_URI2` is a local built with `Uri.withAppendedPath` from `ContentPageContract.DiscussOffline.CONTENT_URI` and `listname`. Its upper-case form makes it look like a static contract constant, and the "2" suggests a second copy of something. I'm renaming it `listUri`, since it points at a single list row. It is used in the query and in the update branch. I'll check that the insert branch, which is elided here, doesn't also reference it. If it does, that use needs the same rename or the code won't compile.

In the observer on `viewModel.getViewedDocVideos()`, the lambda parameter `jsonString` is checked with `.size()` and passed to `feedList.addAll`. So it is already a list of feed items, not a JSON string. I'm renaming it `cachedFeeds` to match the comment about showing the cached list right away and setting `clearOnNextLoad`.

Edge cases are only about scope. The anonymous `ResponseResolver` and `OnLoadMoreListener` capture the parameter, so the renamed parameter still has to be effectively final. It is, because it is never reassigned. I also need to be sure no field or other local in the fragment is already named `timelineType`, `listUri` or `cachedFeeds`. A clash would shadow it or break the build. Callers of `loadTimeline` elsewhere in the fragment pass the value positionally, so they need no edits.

For tests, nothing should change in what the code does. A test should confirm that loading with type 3 still sends type 3, still shows the viewed empty message when the list is empty, and still writes to the viewed cache key. Loading with any other type should show the rated message and skip the cache write. Load-more should request the next page with the same type. It's enough to compile and, if possible, run the existing instrumentation or manual checks on both tabs.